The static field that scripted battles use to fix how many enemies appear is called `partySizeLimit`. That name suggests a cap on the player's party, which misleads anyone reading or writing battle scripts. It should be renamed so its meaning is clear, with behaviour unchanged.

Today `BattleScreen.partySizeLimit` starts at -1. `ScriptPlayer` writes it from `commands[current][2]` in the same command that sets `GameScreen.goPaymentA` and fills `unitIndex`. When `goPaymentA` is true, `BattleScreen` copies it straight into `enemyCount`. So the value is the number of opponents in a scripted encounter, probably a boss fight, and has nothing to do with party size. The name invites wrong assumptions, such as clamping it against party data. I am renaming it to `bossCount` rather than adding a new field alongside the old one. Two names for one value would be worse than the misleading one.

The type, the -1 default and the copy into `enemyCount` stay exactly as they are. Every writer must follow the rename: the script command handler and the scripted setup in `BattleTest`, which assigns 2 before building a `BattleScreen`. I still need to check for any other users. The existing test should still show that in scripted mode `enemyCount` equals the value assigned.